The doubles group match details screen has several bugs. Tapping the upload button, or long-pressing an avatar, before the match data loads (or after an empty response) crashes the app. Returning to the screen or pulling to refresh reloads whatever comment page was last reached, not the first page. The score and date text in the header is much larger than intended. A tied finished match marks player 2 as the winner. A failed photo upload leaves the progress dialog on screen. Each of these should behave correctly so the screen is stable and shows accurate results.

The match entity `bean` stays null until the first match response and can become null again after an empty one. Its own comment says the submit path checks for null, but `OnUploadClick` and the long-press listener read `bean.getSportsEventId()` and other fields directly. A user who taps upload quickly, or the one member id allowed to long-press an avatar, can hit a NullPointerException. I'll add an early return in both places: `OnUploadClick` simply does nothing inside the logged-in branch, and `onLongClick` returns false, which matches how it already leaves the long press unconsumed in every case. Then the field comment should say that all three paths check for null.

`onResume` and the pull-to-refresh handler both call `GetSingPanScore` and then `GetCommentList` without touching `pageNum`. Since `GetCommentList` probably builds its request from `pageNum`, and loading more probably increments it, a refresh after scrolling fetches a later page and not the first. Resetting `pageNum` to 1 right before `GetCommentList` in both places fixes that, and the `onResume` doc comment should say "first comment page" in place of "current". I'm keeping the refresh spinner behaviour as it is, cleared at once and not when the requests finish. I still need to check how the comment callback handles page 1, whether it replaces the adapter data or appends to it. If it appends, a reset alone would duplicate entries, and that callback would need a look as well.

The header text size is set with `setTextSize(AppConfig.getAppConfig().convertDpToPixel(n))`. The single-argument `setTextSize` treats its value as sp, but `convertDpToPixel` already returns pixels, so the density is applied twice and the text is too large on any dense screen. Passing `TypedValue.COMPLEX_UNIT_PX` with the same computed value keeps the sizes the helper was meant to give. I could instead pass 5 and 14 as sp directly, but that changes scaling semantics, because sp follows the user's font scale and the helper's dp does not. Staying with px keeps the intent of the existing calls. This needs the `TypedValue` import and the same change in every branch of the status switch, cases 0 through 7.

For status 2, a finished match, the code compares the parsed scores with a strict greater-than. Anything else, a tie included, falls into the else branch, which shows the player 2 win marker. I'll keep the branch but make player 2's visibility depend on a strict less-than, so a tie hides both markers. I'll also update the inline comment. Codes 4 to 7 are forfeits and withdrawals, so their fixed winner markers stay unchanged.

In the avatar upload callback, the success path probably dismisses the progress dialog, but `onNotSuccess` only shows the "上传失败" toast. I'll call `removeProgressDialog()` before the toast so a failure does not leave the dialog stuck on screen.

Tests should check several things. A tie such as 3 to 3 under status 2 must show neither marker, and each side's strict win must show only that side's marker. The score text size must equal the value from `convertDpToPixel` in pixels. `OnUploadClick` and a long press with `bean` null must not throw and must not start an activity. After load-more followed by resume or refresh, the next comment request must ask for page 1. A failed upload must dismiss the progress dialog.